Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (CardView) or (LinearLayout). These casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the ImagenesViewHolder constructor of ImagenesAdapter, cardItem and layoutImgBorrada are assigned through explicit (CardView) and (LinearLayout) casts on itemView.findViewById. The very next lookups, btnAddImgBorrada, txtOrden and txtPaso, already use the plain form. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make this holder inconsistent with itself and produce redundant-cast warnings. The fix is to drop the casts and leave the IDs and the target fields alone. A ClassCastException still surfaces at the assignment if a layout ever holds a different view type under one of these IDs, so no type safety is lost.

The same cleanup is needed in the other activities and adapters that still cast, so the whole project reads consistently and nothing is left half done. There is no new runtime behaviour to cover with a test. A build with no redundant-cast warnings, plus a smoke run that inflates the image list items, is enough to confirm nothing broke.